The language picker now opens from a different place, but the handler for the user's choice still expects the old language screen. Picking a language can then crash with a class-cast error instead of saving it and showing the chosen name as the language entry's summary.

In `DialogChoiceListener.onClick`, kind 0 casts `target` to `LanguageFragment` and writes the chosen name to `preferences.languageEntry`. It then stores the name and code through `MainActivity.prefsHelper` and saves the raw index. The comment says that any other target type throws `ClassCastException`. The dialog's target is now a `LanguageClickListener`, so that cast fails. The fix is to cast to `LanguageClickListener` and update the summary through its `fragment.langPref`.

I am not adding a fallback cast or an instanceof check, because kinds 1 and default already assume one fixed target type each. The English fallback for index 0 and anything outside 1 to 12 stays as it is, and so do the `prefsHelper` writes. I still need to confirm that `LanguageClickListener` exposes `fragment` and that `fragment` has a `langPref` preference. Every caller that builds a kind-0 listener must pass that type, and I should search for any remaining uses of `LanguageFragment`. A test should pick a language, check that `langPref`'s summary and the stored name and code match, and check that an out-of-range index falls back to English.